View lookups across the app still cast the result of findViewById to the field's type, e.g. in HubSettingDialog's network layout, SSID, IP, tip, hub label and checkbox. These casts are redundant noise that lint flags. They should go from every view binding, with behaviour unchanged.

In HubSettingDialog, the view-creation method inflates the layout and binds mHubNetworkLayout, mSSIDTv, mIpTv, mTipTv, mHubTv and mHubCb. Each one uses an explicit cast such as (TextView) or (CheckBox) on inflate.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint warnings. I drop the casts and leave the field types alone. The runtime checked cast still happens through the inferred type, so a mismatched id fails the same way as before.

The same pattern appears elsewhere, in HubInfoDialog, MenuAdapter, RulerItemSettingsDialog, RulerSettingsDialog, WelcomeActivity, ImageFragment and BaseActivity, so I apply it across the codebase for consistency. I should confirm the compile SDK really provides the generic signature, or the build breaks. Assignments to a local declared as a plain View need no care. There is no behaviour to test beyond a clean build with the dialogs still inflating correctly.